The code verification screen's view model sets itself up through unclear helper calls, PM.o and PM.V with bw.Code, instead of standard coroutine types. This is hard to read and maintain. Its init should build its event channel and its state holder with plain kotlinx.coroutines constructs, as the email validation screen is getting too.

Right now CodeVerificationViewModel's init passes a conflated Channel<Any> to PM.o and passes bw.Code(State()) to PM.V. What PM and bw do is unclear, and the comment about conflated channels is the only hint of intent. I want the same meaning in standard form. That means the conflated channel exposed as a flow with receiveAsFlow, and State() held in a MutableStateFlow exposed read-only with asStateFlow. It is not worth tracing the PM helpers further, because the library types say directly what is meant, and EmailValidationViewModel gets the same replacement.

Both results are still discarded, the same as the old calls. Storing them in properties is a separate step. The channel stays CONFLATED, so only the newest unreceived value is kept. I need to import MutableStateFlow, asStateFlow and receiveAsFlow. After this I still need to check whether anything else calls PM or bw. A test should check that the view model still constructs with State() as its initial state.